The video-price test checks the server's new price and the on-screen price text, but not the "设置成功" toast the page shows after reloading prices. That confirmation should be covered too. The user-facing feedback could otherwise vanish without any test failing.

Today the test opens the price page and taps video_price_set. It picks "50金币/分钟" and idles until the price TextView shows that text. Then it asserts the server's videoPrice is 50 and changesToday is 1. Nothing checks the toast the user sees. The toast arrives after the page reloads its prices, so it may land a little after the TextView updates.

I'll add an idleUntil on ShadowToast.showedToast("设置成功") right after the price wait. A plain assert right there could race the reload. I use showedToast rather than getTextOfLatestToast so a later toast can't mask it. The same toast-check pattern is going into other flow tests in the project. This test should pin down that the success toast appears after the price change, while the existing server assertions stay.